In the home fragment, the flag that decides whether the current user is a PDA user has the opaque name `b`. That makes the branch between opening the web page with "pda" set to "Y" and using the camera scanner hard to read. The flag should get a descriptive name, and behaviour must not change.

The check computes a boolean from `UserData.getInstance().getUserBean().getPdaidentification()`. It is true only when that value is neither empty nor "0". When it is true, the code starts `WebViewActivity` with the "pda" extra set to "Y". Otherwise the camera scanner path runs. The logic is right, but the local is called `b`, so a reader has to parse the whole expression to know what the `if` tests. I'll rename it to `isPdaUser`, which matches the comment above it. Similar cryptic locals and parameters are being renamed in other screens alongside this one.

I'm leaving the redundant `? true : false` and the repeated getter calls alone. Collapsing them would be a separate cleanup and a wider edit than a pure rename. The name is used only in this block, so nothing else in the file needs to change. A test could confirm that an empty or "0" identification does not open the PDA web page and any other value does, both before and after the rename.